Fragments reach the hosting main activity in several inconsistent ways: a findMainActivity() helper, a getMainActivity(this) call, MainActivityLookup.find(this), and a mainActivity property imported from different packages. Consolidate on one shared way to get the optional host activity, so screens setting titles behave and read the same.

Today AttachmentsListFragment sets its title through findMainActivity(), imported from extensions, and only calls setTitleText when that returns non-null. Sibling screens each use their own variant. Some call app.activity.findMainActivity or getMainActivity(this), the email editor uses MainActivityLookup.find(this), and others import a mainActivity property from extensions or activityext. With this many near-identical helpers, the call sites drift apart and it is unclear which one is canonical. I am adding one nullable Fragment.mainActivity extension in app.extensions that does a safe cast of activity to MainActivity. It returns null when the fragment is detached or hosted by another activity, so the existing ?. calls keep their skip-when-absent behaviour.

I prefer a property over another function because several callers already read mainActivity as a property, so they only need a new import. For this fragment I swap the import and the title call. The other fragments get the same treatment, and the old helpers probably become unused, though that still needs a look. A test should check that the title is set under MainActivity and that nothing crashes under a different host.